When the birthday dialog is shown again after a new date is set, the month and day wheels still use lists built for the earlier date, so they can open wrong. Each show should open on the date just given, with matching month and day lists.

The month and day lists are built only in onCreate, from mMonth and mDay. Calling setDate before a later show updates the fields, but nothing rebuilds the lists. The adapter setup, where mIsDefault is set and setYear(mCurrentYear) and setMonth(mCurrentMonth) pick the wheel positions, reuses whatever lists already exist. The day wheel is then placed at mCurrentDay-1 in a list that may suit a different month, and possibly a different year. I want to rebuild the lists right in that setup path: call loadMonthsList(mMonth) after the year is resolved and before the month adapter is made, and loadDaysList(mDay) after the month is resolved and before the day adapter. That way the lists always match the current date. I could instead rebuild them inside setDate, but that is probably not called on every path, so I prefer rebuilding at the point where the wheels are built.

The constructor comment has to change too. It now says setDate is only needed before the first show, and it should say setDate belongs before every show. I still need to check that the rest of onCreate does not rebuild the same lists a second time. A test should show the dialog, set a date in a month of a different length, show it again, and check the day list length, the wheel positions, and what OK returns before any wheel is turned.